When a home was onboarded on another phone, this phone never learns the home's Wi-Fi network. The home screen does not show which network the home is on. Renaming the Wi-Fi from settings fails because the phone has no password to send, so the cloud refuses the change. The only workaround is to have onboarded on this same phone. When home loads, it should pick up the network's name and password from the cloud, as it already does for the time zone and capabilities. It should show "Connected to <name>", and Wi-Fi edits should then succeed on any phone signed into the account.

Today the Wi-Fi settings job test sets up its state by hand. It writes home.ssid on the fake cloud and calls AppPrefs.setWifiSsid. Then it clicks done once, sees the cloud refuse because no password is known, and calls AppPrefs.setWifiPassword before the rename goes through. That second step is something no real user can do. The test passes only because it puts into prefs what onboarding on this phone would have put there. It hides the fact that loading home stores the location's time zone and capabilities but not the Wi-Fi network.

The need, then, is for the home load to take the network from the cloud. It should store the SSID and password where EditWifiActivity and the home screen already read them, probably the same AppPrefs values the test used to write. The connectedTo_TextView on home then reads "Connected to AnnNet". I could instead have EditWifiActivity fetch the password itself just before a rename. But the home screen needs the name too, and one load path that fills both is simpler than two fetches. It also matches how the time zone already arrives.

The fake cloud needs a way to hold a network with its password, not just an ssid field. I will give the fake Home something like addWifiNetwork(name, password) that also keeps home.ssid in step, since the test still asserts on home.ssid. The cloud's location reply then has to include that network so the app can read it. What the real cloud returns for the network, and in which field, still needs a look before I wire up the parsing. The class comment should say that home now stores the Wi-Fi network and shows its name.

One edge case is worth keeping in the test: the rename before home has ever loaded. At that point the phone still knows no password, so the refusal path must keep working. A toast appears and home.ssid stays "AnnNet". So I start EditWifiActivity directly before HomeScreenActivity and assert exactly that. Networks with several passwords go to the zone dashboard instead. I should check that storing a single password does not disturb that path, but I won't change it here.

The test should pin down four things. The refused rename happens before home loads and leaves the name unchanged. After home loads, the time zone is stored and the label reads "Connected to AnnNet". The later rename from the Wi-Fi settings page lands in the cloud as "AnnNet 5G" with no manual password set. The manual AppPrefs.setWifiSsid and setWifiPassword calls go away, so the test proves the phone learned both from the cloud.